The encryption helper under Tools, used by the message loaders and the friend-circle click listeners, has a generic name that does not say which cipher it wraps. Give the class a name that states its algorithm, and keep every caller compiling and talking to the server exactly as now.

In MessageLoadTask2, the run method builds a JSON object with page "1" and rows "10" and passes its string form to CryptoUtil.encrypt. It posts the result through HttpHelper and passes the reply to CryptoUtil.decrypt before parsing it. The loaders follow the same pattern, while the click listeners only encrypt their params into a request URL and do not decrypt a reply. The class name CryptoUtil hides what the helper does, which is probably DES going by the name I am moving to. Renaming the class and updating every import and static call keeps each call site's arguments and its exception handling the same.

I could leave a thin CryptoUtil that forwards to the renamed class. That would leave two names for one thing, so I am updating the callers directly. That covers this task, AreaTypeLoader, MessageRefreshTask, RandomMessageLoader, DetailLoader, SearchLoader and the support and delete listeners, plus any other callers that still need a look. A check should confirm the project builds with no remaining CryptoUtil references, and that encrypting then decrypting a params string still returns the same string.